The linked-documents card extension no longer compiles against the current shared libraries. The state-flow helper import has moved out of the coroutine subpackage. Section construction, the transparent-background accessor and the linked-docs config have new parameter names. The extension needs to use these APIs again, as the other card extensions already do, so the module builds. The empty-section placeholder and the linked-docs list should look and behave as they do now.

Today this extension imports asStateFlow from the common coroutine package. It builds the empty-section placeholder with Section(list = ...). It calls isTransparentBackground() as a function and creates LinkedDocsConfig with linkedDocsDI, isDisplayedInsideList and sourceDocumentType. The shared code has moved on. asStateFlow now lives in ru.gardetra.sbis.edo.common directly, and sibling extensions such as additional fields are switching their imports the same way. Section takes items. isTransparentBackground is read as a property, as the description extension already passes it into Options. The linked-docs config parameters are now di and sourceType. The fix is just to follow these renames. I should not add compatibility shims or aliases in common code, because every other caller is being moved to the new names anyway.

The one change that is more than a rename is dropping isDisplayedInsideList = true. I need to confirm that LinkedDocsConfig no longer has that parameter. I also need to confirm the linked-docs list still behaves as an embedded list, probably through a default or because the config now assumes it. The placeholder logic stays the same: it adds the top-offset item when currentLinkedDocsConfig.hasTopOffset is set, then an empty LinkedDocItemData with config.sectionOptions. A compile check of the module covers most of this. A quick UI test should confirm that the empty section and the transparent background still render when isNeedShowEmptySection is true.